The hand-maintained view binding classes do not compile: they import and instantiate a debouncing click listener under a name that the Butter Knife internal package does not provide. As a result, the bottom sheets, activities and view holders lose their button wiring. The goal is for every binding to build again against the Butter Knife library. The same rapid-tap protection on the export, reminder and other buttons must stay in place.

The export-to-Excel bottom sheet binding wires three buttons with Utils.findRequiredView: remove ads, no, and don't-remind. Each gets an anonymous DebouncingClickListener whose doClick calls target.onRemoveAdsBtnClicked, onNoBtnClicked or onRemindBtnClicked. The listener is imported from butterknife.internal, but the class Butter Knife ships there is DebouncingOnClickListener, which also exposes doClick(View). So the fix here is a rename of the import and of the three anonymous subclasses. View lookups, field assignments and the target calls stay exactly as they are.

I could add a local DebouncingClickListener shim to avoid touching call sites. That would duplicate library behaviour, though, and hide the mismatch, so I'm using the library class directly. The same wrong name appears in the other bindings: languages, fonts, diary style options, goal reached, achievement base, words of encouragement, Twitter prompt and rate-us. They all need the same rename. The tip card binding also refers to a binder.internal package and ButterKnifeUtils. Those should become butterknife.internal.Utils and DebouncingOnClickListener. Further bindings probably need a look as well. A test should check that each button still calls its target method once per tap and that a quick second tap is dropped.